A user's meetings, whether from the meetings API or entered as personal time entries, have nowhere to live in the local user data database. They should be stored there with their times, picture, location, description and extra details, so the app can read them back later.

The user data helper holds a list of schema statements ending with the Notes table, and nothing exists for meetings. The new meeting model reads rows by column position, using the ordinals of its Column enum, and queries its table by "_id = ?". So the new table has to list exactly those columns in that order: _id, meeting_id, name, start_time, end_time, picture, location, description, extras. I give _id a plain INTEGER PRIMARY KEY without AUTOINCREMENT, unlike Notes, because the serial comes from the meeting id: the id itself when it is numeric, otherwise a value derived from its hash. Start and end times go in as TEXT, which DateUtil parses, and extras as JSON text. I build the table name from the model's TABLE constant rather than a literal, so the two can't drift apart.

Existing installs need a closer look. I still need to check how this statement list is applied on upgrade, and whether the database version has to be bumped for the table to appear. Hashed ids can in principle collide, which would make two meetings share one row. A test should create the database, insert a meeting, read it back through a cursor over every column, check each field, and confirm the table exists after an upgrade.